When the app starts offline and connectivity comes back, it jumps straight to the main screen and skips the HTTP client setup and the account check. Separately, if a task finishes with no response, every button stays dead, so the user is stuck on the screen. Reconnecting should run the normal startup path, and a failed task should leave the buttons usable.

Today the connectivity receiver, once NetworkUtil.isNetworkAvailable reports true, dismisses dialog 1002 and calls gotoMainActivity directly. That skips HttpClientHelper's init and the account check, so the main screen can open with an uninitialised client or an unverified account. Instead of jumping ahead, I'll have the receiver call HttpClientHelper.getInstance().init() and then doCheckAccount(true), the same startup sequence the online path probably uses. The account check then decides where to go next, which avoids a second, divergent route into the main screen.

The second problem is in onTaskFinished. When resp is null it only removes dialog 1000, and disableOps, which starts true, stays true. From then on onClick ignores every button. I'll clear disableOps in that branch too and update the field's comment. Whether the non-null branches clear it for every task id still needs a look. A test should cover two cases. A null-response task must leave the buttons clickable. A network-restored broadcast must trigger init and the account check rather than opening the main screen directly.